The code that removes an existing filter entry from the comma-separated `details` string is hard to read. The same block is pasted about a dozen times across the filter dialogs in `Listings`, and each copy keeps the working list in a local named `l`, which is easily mistaken for the digit one and says nothing about what the list holds. I want the name to say what the list contains, in every copy, so people can follow and review these blocks. Filtering behaviour, including the exact contents of `details`, must stay exactly as it is.

Each copy of the block works the same way. It splits `details` on commas into an `ArrayList<String>`. It walks the list with an index `j` and removes every entry that contains `selectedFilterName` with the "بيع/" prefix stripped, stepping `j` back after each removal so the next element isn't skipped. It then turns the list back into a string with `toString()`, strips square brackets, parentheses and braces with a regex, and collapses ", " into ",". Finally it appends a trailing comma if anything is left, or sets `details` to the empty string if nothing is. This happens in the various filter dialog handlers, in `showChoiceList`, in the colour-image list, and in the reset path further down.

The problem is only the name. `l` is a single letter that looks like `1` in many fonts, and it appears in expressions like `l.get(j)` and `l.size() > 0`, where that confusion is easy to make. It also doesn't say what the list holds. The comments already describe these pieces as fragments of `details`: one says the "fragment from details" gets removed, and another says each element contains a filter name. So I'll call the list `fragments`, which matches the wording people already read in the comments.

The duplication suggests pulling the whole sequence into one helper that takes `details` and a filter name and returns the new string. I'm not doing that now. A helper would change the structure of a dozen callback bodies, some of which sit inside nested anonymous listeners. That would need more careful review of how `details` and `selectedFilterName` are captured and written back in each place. A rename is mechanical and leaves each block's statements, order and side effects untouched, so a reviewer can check it by eye. Extraction can come later as its own step, and it will be easier once the blocks read clearly.

Scope is what I need to check. Each `l` is declared inside its own block, so renaming it shouldn't reach anything outside. I still have to confirm that no enclosing scope already declares `fragments`: a field, a parameter of an enclosing listener, or another local in the same method. If one did, the new local would either shadow it quietly or fail to compile. The name could also be read as Android `Fragment` objects. In context, though, the type `ArrayList<String>` and the nearby comments make the meaning plain. I have to rename every use inside each block, including the `size()` check after the join. Otherwise a stray `l` would either fail to compile or, worse, bind to some other `l` in an outer scope. One copy has a trailing comment about removing the list brackets, and it stays as it is.

No other code needs to change. The identifier is purely local, and nothing outside these blocks refers to it. The regex, the `replace` calls, the comparisons and the trailing-comma logic all stay character-for-character the same.

For verification, a clean compile catches most mistakes in a rename like this. If I want a behavioural check, I'd pin down the transformation with a few inputs. Removing one of two entries should leave the other followed by a comma. Removing the only entry should give an empty string. A filter name that carries the "بيع/" prefix should still match an entry that lacks it. Those results should be the same before and after the rename.